On the screen for setting the main break, the save button becomes active as soon as device loading finishes, even when no main break is selected yet. The button should only become usable once a main break is actually chosen, so users cannot save without a selection.

Today, in the refresh path, breakDeviceList is re-queried from DeviceDao. On the first refresh where hasUnknownSubTypeDevice() returns false and isReady is still false, the code sets isReady, cancels the load progress bar and unconditionally calls navigationBar.setRightTextEnable(true). Nothing in that block looks at whether mainBreakDeviceId is set. When the user has not picked a main break, this leaves save enabled with nothing to save.

I keep the isReady and progress-bar logic as it is and only guard the enable call on mainBreakDeviceId != null. Folding that check into the outer condition would be wrong: isReady would never be set and the progress bar would keep spinning. A case that still needs a look is the selection handler. Because isReady stays true, later refreshes will not enable the button, so that handler probably has to enable it when the user picks a break. A test should show that with no selection the button stays disabled after loading ends. With a preselected mainBreakDeviceId, it should become enabled.